This Compose lambda class still calls helper types and wrappers that are not real library APIs: alignment constants, the changed-flags helper, a row-spacing options object, the remember "empty" sentinel, a list join helper, and a dialog call for the status button. Because of them the class does not build against the real Compose runtime, material3 and the Kotlin standard library, and it cannot share behaviour with them. I want every body in this class to call the real library APIs, while rendering, recomposition skipping and the joined text stay exactly as they are today.

The class is one Function2 whose `kind` field picks a composable body. Almost every case ends by calling a renderer with `ComposeUtils.updateChangedFlags(index | 1)` or `updateChangedFlags(1)`. Case 8 builds a box policy from `new RowOptions(8f, true, new Spacing(0x3))`. Case 8 joins the conflicting addresses with `ListsKt.joinToString(..., null, null, null, null, 63)`. Case 14 compares the remembered value against `EmptyHolder.EMPTY` and passes the callback as a `Callback2` to `CalendarApi.dialog`. The constructor and case 15 both set a local alignment from `DefaultAlignments.CENTER`. None of these names are real Compose or stdlib APIs, so the code does not link against the real libraries.

I will map each one to the library call that already does this job. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the arguments stay the same: `index | 1` where index carries change flags, and a plain `1` for kinds 9, 10, 12 and 13. The sentinel becomes `Composer.Companion.getEmpty()`. That choice matters, because the `changed || remembered == empty` identity check only works when I compare against the same object that `rememberedValue()` returns for an empty slot. Any copy or local constant would never match the empty slot, so the handler would never be built there. The center alignment becomes `Alignment.Companion.getCenter()`. That local is never read in the constructor or in case 15, so swapping its type changes nothing at runtime.

For the join in case 8, the old call used a default mask with nulls. The new one passes the stdlib defaults explicitly to the static `CollectionsKt.joinToString`: a ", " separator, empty prefix and postfix, limit -1, a "..." truncation marker and no transform. The text handed to `formatWithKey` under "addresses" should come out the same. For the row spacing in case 8, I will use `LayoutAdapters.spacedBy(8f)` rather than building the options object by hand. The hand-built version encodes the spacing, an rtl-mirroring flag and an alignment bitmask as raw literals, which is exactly what a spacedBy factory hides. I still need to confirm that this adapter produces the same arrangement that `boxPolicy` expects.

Case 14 is the delicate one. The click handler has to be a `Function0` for `ButtonKt.TextButton`, and TextButton takes more optional parameters than the old dialog call. So I need more nulls before `PickerKt.DEFAULT_PICKER_STYLE`, which holds the button content, and I keep the trailing `0x30000000` and `0x1fe` flags. I have to check that `ClickHandler` really implements Function0, and that the count of nulls lands the content in the right slot and lines up with those defaults bits. Otherwise the call will mis-assign parameters. Whether `0x1fe` still matches the new set of defaulted parameters needs a look against TextButton's signature.

Case 16 still casts to `Alignment3` for `styledText`, and that depends on what `ToggleHost.styledText` accepts. I will leave it for now and look at it together with `ToggleHost`. Other classes are getting the same treatment, with `ContentSlot` becoming `Function1` and spacing and alignment wrappers becoming Arrangement and Alignment. The callers of this class and the renderers it calls probably have to agree on those types, so they need checking as a set.

Tests should pin down three things. First, the class compiles and each kind still renders. Second, a case 14 recomposition without a change to statusHandler reuses the same remembered handler instance, and clicking the button invokes it. Third, the conflict text for a two-element list reads with a comma-and-space separator and has no prefix or postfix.